Binding classes such as ImageListBinding implement an interface called S2.a_2, whose name says nothing about its purpose. They should implement the standard AndroidX ViewBinding interface instead, so that code expecting a view binding accepts them and readers can see what they are.

ImageListBinding holds a ConstraintLayout rootView and, per its comment, has no bind method, so callers pass in views they found. It declares that it implements S2.a_2, a type whose name is unclear. The class already acts as a view binding, so androidx.viewbinding.ViewBinding is the right contract. I am not adding a local interface with a clearer name, because anything written against ViewBinding would still reject these classes. ViewBinding requires a getRoot returning a View. The class probably already has a matching method, but I still need to check that it exists, is public and returns the root.

The same swap applies to the sibling bindings: CardBinding, ContainerBinding, AnimationFrameBinding, TitledLayoutBinding, ProgressCardBinding and ScreenBinding. Each one needs the import added and its implements clause changed. The viewbinding artifact must be on the build path. Any place that casts to or accepts S2.a_2 still needs a look. A test should confirm that ImageListBinding is a ViewBinding and that getRoot returns the same rootView passed to its constructor.